Form-loading code compares field and datum property codes against bare integers. Tab-stop modes, display modes, edit extensions and edit modes are written as literals like 0, 1, 2, 3 and 4, so a reader cannot tell which means "always", "never", "conditional" or "radio button" without looking up the format. This makes the tab-stop and display condition logic hard to review and easy to break. The wanted outcome is that every such comparison reads by meaning, with runtime behaviour left exactly as it is.

In the form class, GetConditionalFieldFlags checks m_sTabStop against 2 to set RUN_TABCOND. Otherwise, unless the value is 3 or 4, it calls SetTabCond with whether m_sTabStop is 0. It does the same for m_sDisplay, testing 2 for RUN_DISPLAYCOND and 0 for the SetDisplayCond value. Elsewhere in that class, the compound check compares editExtensions() to 2. The logic is right, but the meaning of each number lives only in the reader's memory. That is the whole problem.

I'm giving each code a name on the properties classes and replacing every literal with its name. On CffFieldProperties that is CFF_TS_ALWAYS, CFF_TS_NEVER, CFF_TS_CONDITIONAL, CFF_TS_PREVFIELD and CFF_TS_PREVOCCUR for the tab stop, CFF_DO_ALWAYS and CFF_DO_CONDITIONAL for display, and CFF_EM_RADIOBUTTON for the edit mode. On CffDataProperties it is CFF_EE_COMPOUND_DATUM. I keep the constants where the fields are defined rather than in a separate enum, because the fields stay shorts and converting them to enums would ripple through parsing code. Each constant's value must equal the literal it replaces, or conditions silently change. I should double-check that 2 means "conditional" for both tab stop and display, since they share the number but are separate codes.

The same literals appear in FieldObject: the tab-stop check against 1 when wiring m_bHasTabStopField, and the spell-check condition against 0. JRadioField's mode check against 3 also needs replacing, along with an import of the field properties class. A test should pin GetConditionalFieldFlags for each tab-stop and display value, checking both the returned flags and the SetTabCond/SetDisplayCond side effects. That confirms the output is identical to the current literal-based results.